The booking summary in ConfirmCancelActivity parses the onward and return journey dates into locals called `result` and `result1`. The names give no hint which leg each date belongs to, so the two are easy to mix up when someone edits the onward/return display code. Rename them so each clearly states its leg, with no change to what the screen shows.

Right now the method declares `result` and `result1` as null Dates. It parses `journeyDate` with `isoDateFormat` into `result1` and formats that for `journeyDateText`. Later, in the return-leg block, it parses `returnJourneyDate` into `result` for `returnJourneyDateText`. The numbering runs backwards from the order of use: `result1` holds the onward date and `result` the return date. That is an easy trap for whoever next edits this code. I'll rename them `onwardDate` and `returnDate`, which matches the existing onward/return wording around them such as `pnrAmountOnward` and `pnrAmountReturn`. I'm leaving both declarations at the top of the method instead of moving the return one into its block, so the change stays purely a rename.

Behaviour must stay the same, including the empty catch blocks. If parsing fails, the date stays null and `displayDateFormat.format` receives null. That is probably a crash path, but it is not mine to fix here. There are no other references to the old names, so nothing else needs to change. A quick check should confirm that the onward and return dates still land in their own text views.